The magazine details screen still uses the old `model.Magazine` type, but the app has moved to the `Magazine` model in the `magazine2` package. There the category objects expose their label as `title`, not `name`. The analytics code on this screen reads the category label to fill `content_type`-related fields such as `sub_content_type` and `deal_category`. This code needs to build against the new model and keep sending the same lowercased category values for both post items and magazines.

Right now the fragment imports `model.Magazine`. Several analytics builders read `category.name`: one from a `PostCategory` on the item, and two from a `MagazineCategory` on the magazine. Each result is lowercased with `Locale.ROOT` and put into `params` or an `event` as the sub content type and `deal_category`. Moving the import to `magazine2.Magazine` means the category types these paths touch now expose the label as `title`. Every read of `name` has to follow, or the file won't compile. Worse, if a `name` field still happens to exist with different meaning, it would quietly report the wrong value.

I'll swap the import and rename each `category.name` read to `category.title` in place. I'll leave the surrounding null checks and lowercasing exactly as they are. I could add a helper that normalizes the category label once, but the five call sites already share an identical shape. A pure rename keeps this a type migration and not a refactor. The null handling stays the same: when the category or its title is null, the subcategory stays null and `deal_category` isn't put at all.

I still need to check whether `PostCategory` and `MagazineCategory` resolve to the new model's types. The `PostCategory` read is now `title` as well, so that type probably changed too. A test should feed categories with a mixed-case title, a null title, and a null category. It should then assert the lowercased `sub_content_type` and `deal_category` values, and assert that `sub_content_type` is null and `deal_category` is absent in the null cases.